In the Coto summary screen, the button that opens the "Desde" date picker is held in a field called `inicial`, while its partner for the end date is called `botonHasta`. The mismatch makes the date-filter code harder to read: it is not obvious that `inicial` is a button or that it pairs with `botonHasta`, especially where both are locked and unlocked during a query. I want the start-date button named consistently with the end-date one. Behaviour, labels and layout should stay exactly as they are.

Right now the screen builds two date buttons with `Ui.button`. The start one goes into `inicial` and calls `fecha(true)`. The end one goes into `botonHasta` and calls `fecha(false)`. Both are added side by side to the `botones` row inside `filtros`. `etiquetas()` sets their text to "Desde · …" and "Hasta · …" using `formato`. The load routine disables both when `busy` becomes true and re-enables them in the `finally` block. `inicial` is the only name that breaks the `boton…` pattern. It reads like an initial value or a date, not a view, and that is confusing next to the `desde` variable it labels.

The fix is a plain rename to `botonDesde`, which matches `botonHasta` and the "Desde" label. I considered other schemes, such as renaming both buttons or grouping them, but that touches more lines for no gain, since `botonHasta` already follows the convention that `filtroBoton` roughly shares. The field is private, so no other class should depend on the name. Still, a project-wide search for `inicial` is cheap and confirms nothing else reaches it.

The field is referenced in five places: its declaration, the `addView` call in the row, the label update in `etiquetas()`, and the two lines that toggle `isEnabled` around the `busy` guard. All five have to change together, or the file stops compiling. The layout params, the click handlers and the busy logic stay as they are. No new test is needed beyond what already exists. If there are UI checks for the date labels, or checks that both buttons are disabled during a load, they should keep passing unchanged.